The view binding for PassportActivity looks up its views through a helper class, ViewFinder in binding.util, instead of going through the ButterKnife runtime. The class already implements ButterKnife's Unbinder, so it should rely on the library's own lookup utility for required views. It should still bind the same five fields from the same view IDs and keep the same error descriptions. The activity's loading observer should also become a real RxJava Observer, so it can be subscribed to observables directly.

PassportActivity_ViewBinding implements Unbinder, and its constructor fills five fields on the target: fab, bottomNavigationBar, et_search, iv_icon and viewFlipper. Each lookup goes through ViewFinder.findRequiredViewAsType with a source view, an R.id, a description such as "field 'fab'" and the expected class. Those are the same arguments ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes. So I swap the import and the class name on each call and leave everything else alone: the IDs (note iv_icon binds R.id.iv_search), the description strings and the view types. I don't need a wrapper or a rewrite of the binding logic. After this the binding no longer uses ViewFinder, but whether anything else still depends on it needs a look before anyone deletes it.

In the activity, observer is currently a plain Object whose onSubscribe takes an Object. I make it an io.reactivex Observer<Object> with onSubscribe(Disposable) and @Override on all four callbacks. The behaviour stays as it is: onSubscribe blocks touches and shows progress, onNext lifts both, onError logs, and onComplete calls onNext(null). One edge case is that onError never clears FLAG_NOT_TOUCHABLE. That is existing behaviour and outside this change. A test should check that the binding fills all five fields on a matching layout and that a missing ID still fails with the field description.